The trailing comments in the object tests no longer line up. On several assertions, such as the overlay-state checks, the ammo checks and the gunner-tactic check, the explanatory comment starts a few columns off from the comments around it. That makes the expected-versus-actual notes harder to scan. Since the game-screen fields behind the menu row and the layer draw ops are being renamed across the tests anyway, these comments should sit at the shared column too. Behaviour and assertion values must stay exactly as they are.

Most assertions in this test class put their trailing comment at one common column. A few drifted. The overlayState checks after freeing the hostage and after picking up the flashes have their comments pushed several spaces too far right. The two Unit.ammo checks sit too far left. The gunner.tactic check at the turret is one space past its neighbour, turret.delay. This probably comes from earlier edits that changed the expression text without realigning the comment. The same drift shows up in the level tests around overlayState and in the menu tests on the isCheatOn lines, so I am fixing it everywhere at once.

I am only changing whitespace before the comments and moving each to the column its neighbours already use. I am not rewording the comments or reformatting whole methods, because that would bury the real work: the rename of selectedLevel and animTable in the game screen, which the menu and level tests must follow. Some comments cannot reach the column, such as the one after the long Math.abs rider check. Those I leave where they are instead of wrapping the line.

The rename is the part that could break this class. I still need to look through the object tests for any use of the old field names, because every reference has to move with the field or the tests will not compile. The values compared here, such as overlay states 2, ammo 9, tactic 2 and delay 263, stay the same, so the test pins down nothing new. What matters is that the whole suite compiles against the renamed fields and still passes unchanged.